The web-view activity that opens map links uses a boolean field called `flat` and a local string called `uuid`. Neither name says what the value holds. `flat` actually records whether the Amap app was just launched for an `androidamap://` link. `uuid` holds the JavaScript that seeds localStorage. Readers mistake both for unrelated concepts. The maintainer wants both renamed to describe their real meaning, with behaviour exactly unchanged. This is part of a wider pass that cleans up similarly misleading local names elsewhere in the app.

In `shouldOverrideUrlLoading`, `flat` is set to true when an `androidamap://` link arrives and `AppInstallUtils.isAmapAvailable` reports Amap installed, just before the intent to `com.autonavi.minimap` starts. It is set to false when Amap is unavailable. Later, a `wap.amap.com` URL only triggers an external `ACTION_VIEW` intent when the flag is false. The flag is therefore "Amap was opened for this navigation", and I will rename it `amapOpened`. In `onPageFinished`, `uuid` is the `javascript:` string that writes `ykssid` and `position` into localStorage for the page's own origin. It has nothing to do with a UUID, so `script` fits.

This is a pure rename. All references live in this class: the field declaration, the two assignments, the `!flat` check, and the local's declaration and `loadUrl` call. Each one changes together, and no condition, assignment or value changes. I am not fixing anything else here. For example, the flag is never reset after a `wap.amap.com` URL is handled, and that behaviour stays as it is. Renaming is lower risk than also restructuring the Amap fallback logic.

The same cleanup touches other files: `temp` becomes `cardpwd`, Gson instances named `entity` become `gson`, `With` becomes `width`, and `size10` becomes `size`. Again these are names only. Compilation is the main check. A test could still confirm two things: an `androidamap://` URL with Amap installed suppresses the later `wap.amap.com` external intent, and without Amap the fallback intent fires.